Every Robolectric test class that needs the local feed server carries its own identical pair of class-level hooks to start and stop it. Replace that duplication with a single shared definition, so the server lifecycle lives in one place and new test classes get it for free.

Today MoreTest, like StartTest, BackgroundTest, MainTabsTest, MapTest, WelcomeTest, CameraViewTest and SelectTest, declares a static @BeforeClass startServer that calls FeedServer.start(FeedServer.PORT) and a static @AfterClass stopServer that calls FeedServer.stop(). The copies are word for word the same, so any change to how the server starts or stops has to be made in every class. I'll pull them into an abstract base class in the test package and have each test class extend it. JUnit 4 runs inherited @BeforeClass and @AfterClass methods of a superclass, so the behavior should carry over. A JUnit rule would also work, but a base class is the smallest change, since the hooks are already static methods with these names.

In MoreTest I drop the two hook methods and the AfterClass and BeforeClass imports, and make the class extend ServerTest. The FeedServer import is probably still needed in some classes, such as StartTest, which builds URLs from FeedServer.PORT. In others I remove it where nothing else uses it. I still need to check whether MoreTest uses FeedServer elsewhere before I touch its import. Subclasses must not keep methods named startServer or stopServer, because a same-named static method would hide the base one. The existing tests running green is the check: if the server did not come up, every network-dependent test would fail.